The ranking-rules screen opens a web page whose full server address is written directly into the activity. The sign-in rules and recharge-info screens do the same. When the server address changes, every screen must be edited by hand. These page addresses should come from the app's shared URL definitions, so one edit is enough.

In HistoryRankListActivity, onOptionsItemSelected handles action_commit by calling WebActivity.launch with a full literal address ending in Html/index/14 and the title "排行榜规则". The method then returns true. SignInActivity (rule page 7) and IntegralRechargeActivity (recharge info page 3) embed the same host and path prefix in their own literals. A host or path change would mean hunting down each string. The http package already has an HttpUrl class, so the URL should live there. I'll reference HttpUrl.RANK_RULE here and use matching constants in the other two screens.

I'm not keeping a local constant per activity. That would still scatter the base address across files. HttpUrl probably builds these from a shared base, which is worth checking. Each constant has to resolve to exactly the address it replaces, including the page index. The launch arguments (the 0 and the title) stay the same. A test should pin down that each constant equals the previous literal and that tapping the menu item still opens the rules page.